Today, scrolling to the end of a YouTube result list after the second page loads asks for that same second page again, or keeps trying to load more. The second page should be the last, so reaching the end afterwards loads nothing further.

In two places in YouTubeApi, a request with page > 0 and a non-empty mVideosId reuses the ids saved by the page-0 request and fetches them through getVideoList. Nothing changes afterwards. The fragment still thinks more pages exist, and mVideosId still holds the same ids. So the next scroll to the end takes the same branch and fetches the same videos again. Those stored ids are the only later page there is, so after using them I should call mFrag.setHasNext(false) and clear mVideosId with setLength(0).

Both code paths have the same shape, so both need the same fix. Clearing the buffer also means a stale later-page request cannot replay old ids. It would fall to the else branch instead. That branch probably starts a new page-0 style search, which I still need to check. A new page-0 request refills mVideosId anyway. The test should load the list, scroll to the end to get the second page and 31 items in all, scroll to the end again, wait, and confirm the count is still 31.